The split view loses work when it goes to the background. After switching to the bookmark tab, entering edit mode and marking bookmarks, leaving the screen and coming back silently drops those marks, so Delete then removes nothing. Separately, a split view opened without a reader behind it crashes as soon as the user taps the bookmark tab. Returning to the screen should keep its tab and marked items, and a split view without a reader should still let the user switch tabs.

Every time the setup code around line 93 runs, which seems to be on each onStart, it builds a fresh SplitViewAdapter from the delegate. It picks the bookmark type only if btnBookmark is activated and discards the old adapter, including its toDelete list. So after stop and restart, the marks made in edit mode are gone, and deleteSelectedBookmarks reads an empty list and removes nothing. The fix is to create the adapter only when the RecyclerView has none yet. The existing adapter already holds the correct type and pending deletions, so keeping it is simpler than saving and restoring that state across the lifecycle. That setup line still needs delegate!!.get()!! when it does create an adapter. Probably that path only runs when a delegate exists, but I want to check.

The tab-switching code has a different problem. It casts recyclerView.adapter to SplitViewAdapter and calls delegate!!.get()!!.collectionSize(BOOKMARK). With no delegate, the list probably never gets an adapter, so both calls fail. I skip the adapter updates when adapter is null, and I compute the button's enabled state with safe calls that treat a missing delegate as zero bookmarks. That leaves btnBookmark disabled, but the tab still becomes activated. deleteSelectedBookmarks gets the same adapter-null guard so it cannot hit the cast either.

One test marks a bookmark in edit mode, runs pause, stop, restart and resume, then deletes, and expects the reader to have no bookmarked pages left. A second test starts SplitViewActivity with no reader, taps btnBookmark, and asserts that it becomes activated and nothing throws.